Several order-list screens use names that do not match their behaviour, which makes the paging code hard to follow and easy to break. The page counter is named as if it were tied to a timer, though it only holds the page number the next load-more will request. The loading method is named after auctions, though it fetches orders. One order adapter keeps its item type under a name unrelated to its constructor argument. I want these renamed to say what they hold or do, consistently across the order fragments and adapter, with no change in behaviour.

In this fragment, `timerPage` starts at 1 and is set back to 1 in `onResume`, in the month picker callback, in each of the three tab click handlers, and in `onRefresh`. The reply handler in `loadAuctionData` clears and replaces `detailDatas` when `timerPage == 1`, otherwise appends, and increments it in both branches, but only when the reply has a non-empty `datalist`. `onLoadMore` passes `String.valueOf(timerPage)` as the page. So the field is always the page to ask for next. Nothing about it involves a timer. The only timing comes from `mHandler.postDelayed`, and that is unrelated to the counter. `loadAuctionData` queries order details and has nothing to do with auctions.

The problem is only naming. Someone reading `timerPage` will look for a timer that drives it, and `loadAuctionData` suggests a different feature. The existing comments already have to explain that the counter moves on only after a non-empty page, and that the first load-more asks for "2". That is a sign the name is doing no work. I am renaming the field to `nextPage` and the method to `loadOrderData`.

I considered `currentPage`, but it would be wrong. After page 1 arrives, the value is 2, which is the page not yet loaded. `nextPage` matches the comment "after the first page it is 2". I am not merging the three fragments' near-identical loading code into a shared base class. That would be a behaviour-bearing refactor, and it runs into a real difference between them: `Lyday_Fragment` accepts an empty `datalist`, which on page 1 empties its list, while the finished-order lists ignore empty pages. This change stays a pure rename.

The same pair of names is in `Lycmp_Fragment` and `Lyday_Fragment`, so I am renaming them there too. I am also renaming their loader parameter from `i` to `page` and updating the `@param` javadoc to match. In `FinishItemAdapter`, the constructor already takes `itemType` but stores it in `godType`. I am renaming the field to `itemType` and updating the class javadoc and the inline comments that refer to it. Every comment that mentions the old counter name needs updating as well, or the comments will point at a field that no longer exists.

One thing needs care. `loadAuctionData` is public in this fragment, unlike the private loaders in the other two. I still need to search the project for outside callers, such as a hosting activity, and update them, or the build will fail. The other fragments and the adapter may also use these names in places that change outside this file, so I will check those too. The call arguments, the tab state strings, and the 2000 ms delays all stay as they are.

A test should pin down that behaviour is unchanged:
- After a resume, the first request asks for page "1".
- After a non-empty first page, load-more asks for "2".
- An empty reply leaves the counter alone, so the next load-more repeats the same page.
- Switching tabs or months, or pulling to refresh, sends page "1" again and clears `detailDatas` beforehand.

For the adapter, a row built with item type "已完成" should still hide the accept button whatever the scanType. A clean compile across the project confirms that no stale references to the old names remain.